The login activity's view model no longer lines up with the revised accessor style of the shared params helper, and other screens are being brought in line too. Its writes to the helper need to match the new style so the project builds, while the login start-up flow behaves exactly as it does today.

Today `init()` and the history check write to `paramsHelper` through Kotlin property assignment: `activityToolbarGone = true`, `secondPageLoginMode = loginMode`, and `recentlyLoginInfo = recentlyLoginInfo`. Across the project, call sites on the helper are moving in two directions. Reads go from explicit getters to property access. Some writes go from property assignment to explicit setter calls, for example `setIsUnifyPsw(true)` elsewhere. My guess is that the helper's setters changed shape, perhaps by no longer returning void, so Kotlin stops treating them as property setters and the assignments stop resolving. I still need to confirm that against the helper. I could try to keep the old setter signatures so property syntax keeps working, but the other view models are already being moved to explicit calls. Matching that here is the consistent choice.

The ordering has to stay as it is. The toolbar flag is set before any fragment switch. For the third configured mode (index 2), `secondPageLoginMode` is stored before `showFirst()`. The recent login info is stored before switching to `LoginMode.HISTORY`, and only when its mode is still in the configured login modes. A test should pin these three things. With modes [A, B, C], entering with C leaves C as the second-page mode and shows A. History is offered, and the helper holds the info, only for a configured recent mode. The toolbar flag is already true when the first fragment appears.